After moving to ExoPlayer 2.14, playback through the ExoPlayer-backed player fails. Callers drive the player from threads other than the one that built it. Under 2.11 that only logged a warning, and 2.14 now throws. Playback should keep working as it did before the upgrade.

The adapter's constructor builds a SimpleExoPlayer with the renderers factory, track selector and DefaultLoadControl, then wires up the event, metadata and audio listeners. The players' callers probably invoke methods like prepare, play and seek from whatever thread they happen to be on, not the thread that constructed the player. ExoPlayer 2.11 tolerated this with a warning. 2.14 checks the calling thread and throws unless told otherwise, so the upgrade turns a logged complaint into a crash.

The proper fix would be to route every call onto the player's application looper. That means changes across all the callers, and it risks deadlocks or reordering, so I'm not doing it now. Instead, right after build(), I call setThrowsWhenUsingWrongThread(false), which restores the old warn-only behaviour. A comment will explain why. The dependency version bump happens elsewhere. A test should drive the adapter from a thread other than its constructing thread and check that nothing throws.